The static fields on GameConfig have names that do not match what they hold. `assetLoader` holds the level's Stage, `touchInput` holds the world Scene, `currentScreen` holds the ScoreCounter, `overlay` holds the MultiplierDisplay, and `gameTimer` holds the Player. Anyone reading the game loop, the player, the result screens or the tests is misled about what each field is. I want these fields to carry names that say what they hold, at every use: game code and tests alike. Behaviour should not change.

GameConfig acts as a global registry for the live game objects. Several of its fields are named for something else entirely. GameLoop builds the level and stores the result of LevelFactory.createLevel, a Stage, into `GameConfig.assetLoader`. It stores the Scene from createScene into `GameConfig.touchInput`. It reads the Player from `GameConfig.gameTimer`. Score goes through `GameConfig.currentScreen.addScore` and `getCount`, but that object is a ScoreCounter, as the LevelTest setup shows. The multiplier HUD sits in `GameConfig.overlay`, which is a MultiplierDisplay. Each call site then reads wrong: `GameConfig.assetLoader.meterActive` in Player, `GameConfig.touchInput.update()` in the frame loop, `currentScreen.addScore(10)` in TimedTask.

The cause is only naming. The types are right; the identifiers lie about them. So the fix is a plain rename of the fields to match their types: `stage`, `scene`, `scoreCounter`, `multiplierDisplay`, `player`. No logic should move. I also think about wrapping these in accessors or passing them into the classes that use them. That would touch far more code and change the structure for little gain. The codebase already reaches into GameConfig everywhere, so keeping the static fields and fixing their names is the smallest honest change.

Because these are public static fields, every reference has to be updated in the same step or the build breaks. That covers GameLoop's level setup and per-frame update, Player's food handling, TimedTask, SurvivalOverScreen's score stamp, score label and reset calls, and GameLoop.lastScore. The tests that assign or read the fields need the same update: PlayerTest, LevelTest, and this in-game screens test. Other files also refer to these fields and need the same sweep; I'll search the project for each old name rather than trust a list. `Globals.resourceLoader`, which holds a PauseHudLayer, has the same kind of mismatch. It is a separate holder, though, and I leave it alone here so the rename stays focused on GameConfig.

One edge case is a field whose new name collides with a local variable. GameLoop already has locals named `scene`, `stage` and `player` right beside the assignments. `GameConfig.stage = stage` is qualified, so it is fine, but I have to keep every reference qualified. The tests also capture `Object stage = GameConfig.stage` and compare identity later. Those locals shadow nothing because the field is always reached through the class. Strings passed to MenuDriver.field, like "pauseButton" and "replayButton", name fields on other objects and must stay as they are.

In this screens test the changes are mechanical. Each test that checks the stage snapshots it before tapping Replay or Play. It waits until the stored stage differs, or asserts the same stage survives Play after pause. Score seeding moves to `scoreCounter.addScore`. The waits and assertions keep the same meaning: a rebuilt level means a new Stage object, and resuming keeps the old one.

What the tests should pin down is unchanged behaviour under the new names. Resuming from pause keeps the identical stage and a score of at least 4000. Replay from pause, from failure, from survival-over and from the won screen with the rate dialog each produce a different stage. Player scoring still adds 250 points per unit of food size and 5 per coin. The multiplier still drains on schedule. If all of these pass once the fields are renamed, the rename is complete.